The profile-edit view model and repository use misleading method names. updateSectionElement, validateProfile and fetchEditStatus, along with checkSectionAccess, checkUserAccess and checkEditAccess, read like read-only access checks, but they delete section elements, delete the profile picture and remove an advisor. Rename them so each name says the destructive action it performs.

In the view model, updateSectionElement forwards to repository.checkSectionAccess. validateProfile forwards to checkUserAccess, which builds a NetworkOnlyBoundResource around ProfilePicRepository.deleteProfilePic. fetchEditStatus forwards to checkEditAccess, which calls AdvisorRepository.removeAdvisor. The fragments call updateSectionElement only from their delete paths, with section keys like "EducationElement", "LanmeDexElement" and "ImInfoElement". ProfilePictureFragment calls validateProfile only after the user confirms deletion. A reader who takes these names at face value could call one, believing it only checks access, and cause an irreversible delete.

I'll rename each view-model method and its repository counterpart to match the action: deleteSectionElement/deleteProfileElement, deleteProfilePicture, and removeAdvisor. Bodies, signatures and return types (Resource2 versus Resource) stay exactly as they are, so this is a pure rename. Every call site has to follow, including the LanmeDexFragment comment that refers to the section-element method by name. Any other callers of fetchEditStatus or checkEditAccess still need a look. Tests should confirm each renamed method still reaches the same backend call with the same arguments.